The loan module's view binding classes, starting with HonorWalletButtonLargeBorderlessBinding, refer to their layout through an unclear `R$layout` name instead of the module's generated resource class. These bindings should reference resources the normal way, so the module builds cleanly and lookups resolve.

HonorWalletButtonLargeBorderlessBinding.inflate imports `com.hihonor.wallet.business.loan.R$layout` and passes `R$layout.honor_wallet_button_large_borderless` to the inflater. It inflates detached and then calls `viewGroup.addView` when `attachToParent` is true. The `R$layout` form is unclear: in Java source, the generated resource ids live in the nested `layout` class of `R`. I will import `com.hihonor.wallet.business.loan.R` and write `R.layout.honor_wallet_button_large_borderless`. The inflate-then-attach logic and the null requirement on `viewGroup` stay exactly as they are.

Importing the whole `R` class works here because the file uses only one package's resources. Files that mix resource classes from several packages, such as RiskControlNoticeView, need fully qualified names to avoid a clash. The sibling bindings (button, large, borderless, emphasize) get the same import swap. Other `R$`-style references across the project probably need the same treatment and still need a look. A test should inflate this binding with `attachToParent` set to false and to true. It should check that `rootView` is the HwButton and, when attaching, that it ends up as the parent's last child.